The view model's `loading` flag means the opposite of its name. It is false while a translation request runs and true once the result arrives, so every screen that reads it is confusing. The flag's name should match its meaning wherever it is used. Leftover no-op statements in the spinner setup should also go.

In SpeakAndTranslate the observer on `translationViewModel.loading` hides `pBar` when the value is true. In TranslationViewModel.toCallApi, that value is posted false before the request and true after the translated text is posted. So the flag really signals "done", not "loading". Flipping the values would mean reversing every observer's `if (it == true)` branch. Renaming the property to `loaded` keeps the current behaviour and makes the name honest. This screen and TranslationActivity both observe it, so both need updating, along with the view model's own doc comment. Other observers should be checked, probably with a project-wide search. A null value still shows the progress bar, and that stays the same.

The bare `binding?.spinner` and `binding?.spinner2` expressions at the top of `initializeSpinner` and `initializeSpinner2` do nothing, so I drop them. A test should check that `loaded` is false during a call and true afterwards.